The address chooser breaks when it opens at a level deeper than province. The code assumes it always builds the full five-tab strip that a 2-character start code produces. When the start code is longer and fewer tabs are built, opening the screen can crash because there is no second tab to select. Picking an item then writes the name onto the wrong tab or selects a tab that does not exist. The chooser should work from any starting level, labelling and advancing the correct tab without crashing.

Right now the setup code adds tabs according to the length of the start code. It then unconditionally calls `mTabLayout.getTabAt(1).select()` before attaching `tabSelectedListener`, and the comment admits this assumes at least two tabs exist. With a 12-character start code, the only tab added in the branch I'm looking at is the one for that name. If that is the only tab, `getTabAt(1)` probably returns null and the select call throws. I'll guard the select so it only runs when the tab count is greater than one. I keep the ordering of select before the listener is attached, because that ordering is what stops the first selection from replacing the fetched list with the single start item.

The click handler in the list adapter has the same hidden assumption. Its indices are hard-coded per level: city 1, district 2, town 3, village 4. These only match the five tabs built for a 2-character start code. With fewer tabs, every level sits lower in the strip, so the fixed indices point past it or at the wrong tab. I could branch on the start code length inside each case, but that would multiply the cases. Instead I compute one offset per click: `defaultTabCount` (the full count for a 2-character start) minus `mTabLayout.getTabCount()`. I subtract that offset from each index in the 4-, 6-, 9- and 12-length branches, for `setText` in all of them and for `select` in all but the 12-length branch, which has no `select`. Each level then shifts down uniformly, and the original five-tab layout still gets an offset of zero, so its behaviour stays unchanged. I also update the comment to say that fewer tabs shift the indices down.

One edge case worries me. The offset approach only yields valid indices if the list never shows items shallower than the starting level. With a single tab, for example, a 9-length item would ask for index -1 for its text. That is probably impossible given how `initDistrict` is driven from the start code, but I should still check it. The 12-length branch with a single tab resolves to index 0, which is the lone tab, as intended. I also need to confirm that `defaultTabCount` actually holds the tab count for a 2-character start.

A test should open the chooser with start codes of each supported length and check that it does not crash on open. It should then pick an item at each deeper level and check that the name lands on the tab for that level and that the next tab becomes selected. It should also confirm that the 2-character start behaves exactly as before.